When a looping IC card read finishes after a newer loop has already been started, its completion clears the manager's current-loop slot, which now holds the newer task. The manager then forgets a loop that is still running, so another loop can be started alongside it. A finishing loop should only clear the slot while it still holds that loop.

Right now the method stores the new LoopReadICCardTask in mLoopReadICCardTask and hands that same field to TaskManager. The completion callback sets mLoopReadICCardTask to null with no condition. If an older task finishes late, after the slot was cleared some other way and a new loop was started, its callback clears the new loop's reference. The early-return guard above then lets a second concurrent loop start.

I plan to capture the task in a local variable, pass that local to addTask, and null the field only when it still equals that instance. An identity check is the right comparison, since it means "this very task." The watcher callbacks stay as they are, because the result still belongs to the caller who started that loop. I still need to check whether the callback and cancel paths run on different threads. If they do, the field may need to be volatile, but that is outside this change. A test should start loop A, get B into the slot, let A complete, and assert that B is still held and a further start is rejected.